This shop-fee voice order screen no longer matches the renamed callback and listener names in the shared payment helper, the WeChat pay entry activity and the voice recording dialog, so it fails to compile. It needs to build against the current names while keeping the same payment-result, error and re-record behaviour.

The activity implements PaymentHelper.PayResultHandler and WXPayEntryActivity.PayStatusCallback. It hooks into the voice dialog through setResultListener and handles payment errors in onError, which shows a toast and calls resetPaymentState. The shared classes have changed their names. PaymentHelper's status interface is now PayStatusCallback, and the WeChat one is now PayResultHandler, so the two names have in effect swapped owners. The dialog setter is now setListener, and the error method is probably now onError2 on the PaymentHelper interface. HelpOrderDetailFragment and BuyStatusFragment are moving to the same names, which fits this reading.

I only rename things here. The bodies stay as they are: onError2 still shows the message and resets the payment state, and the re-record listener still passes the new recording to the player view alone. Because the interface names swap, I need to check that each one pairs with the right owner. Otherwise the activity could compile with a method that nothing calls. A good check is that the activity compiles and a failed payment still shows its toast and resets the state. Re-recording should still update only the player view.